The startup test clicks the privacy dialog's accept button and checks the home screen's four tab views only by looking them up. It never confirms that the dialog's two buttons can be seen or tell agreeing from refusing. It also passes if a tab exists but is hidden. The test should show that the accept and refuse buttons both appear and carry their distinct words ("同意" and "不同意"), and that each bottom tab is actually on screen.

Right now the test takes the latest dialog from ShadowDialog, asserts it is showing, and calls performClick on R.id.tv_ok without looking at it. On the home activity it only runs assertNotNull over the four tab ids (ll_home_page, ll_local, ll_message, ll_mine). A lookup that returns a view says nothing about whether the user sees it. A dialog whose buttons were blank or identical would also slip through. I want the test to catch the case where someone cannot tell which button accepts the privacy terms.

So I fetch tv_ok and tv_cancel as TextViews and require isDrawn on both. I probably rely on a helper in AppTestBase for isDrawn and still need to check what it covers. Then I assert their exact texts, "同意" for accept and "不同意" for refuse, before clicking ok. Comparing the exact strings is stricter than checking they differ. That is what I want, because the words are what a user reads. For the tabs I swap assertNotNull for assertTrue(isDrawn(...)). A missing view then also fails, assuming isDrawn treats null as not drawn, which I need to confirm. Once that is in place, the assertNotNull import is unused and goes, and TextView gets imported. The rest of the flow stays as it was: the wait for HomePageActivity and the check that the first fragment is HomePageFragment.